A TRANSPORT document can only be created today by following an earlier document, or by generating one from dispatch rows. At the start of a period, or for a document type that has no documents yet, there is nothing to follow, so the user cannot start the list. We need a way to create such a first document of a given type. It must get the same FORM_TYPE that documents generated for the period get. Otherwise forms for the same period would disagree about which tariff form they use.

Right now the form type for new documents is worked out inline in the method that creates TRANSPORT rows from selected dispatch rows. It picks 2009 when the period is on or after the validity start of AmbulantReportBuilder.tariffVersions[2], and 1999 otherwise. A period that got 2009 is then raised to 2013 when AppContext.periodYear is greater than 2013. A period that fell back to 1999 stays 1999.

The new first-document creator in the helper class must insert a FORM_TYPE too. Copying the ternary and the 2013 bump there would let the copies drift apart the next time a tariff version is added. I'll lift the logic unchanged into a public static method on TableRow and have the existing method call it. I keep the exact comparisons: year strictly greater, or the same year with month greater than or equal. The 2013 bump applies only when the result was already 2009. Behaviour of the dispatch-based creation must not change. Whether openTransportEditor computes the value itself still needs a look; if it does, it should call the method too.

A test should pin down a few cases. A period in the month tariffVersions[2] becomes valid gets 2009 (2013 if that year is after 2013), and the month before gets 1999. A period after 2013 that qualifies gets 2013. A document made by the new first-document path carries the same FORM_TYPE as one made from a dispatch row in that period.